When it is the user's own turn and the song opens guest seats (the song book's compere song, id -3, singType 1, with eight seats), two things in the link-mic stage should hold. The room's tune button should stay hidden until the engine actually starts playing the song, then appear. When the user opens the seat panel, the host seat should read "Me". Neither is pinned down for this seated own-turn case, so a regression here would go unnoticed. These are the controls and the label a compere relies on at the moment they go live.

The existing test in this class covers the YouTube seats group showing in the room. Nothing covers the user's own seated turn. LiveRooms.startSing already takes the song's JSON, the room id and a seat count, so passing (byte) 8 with a compere song reproduces that turn. With the LiveRooms.Engine shadow installed, the engine's player becomes reachable as LiveRooms.Engine.player. That lets the test separate "the turn has begun" from "the song is playing". I start it by hand and check room_iv3 on each side of that call. The important edge is the "before" side. The tune button must not be shown just because the turn arrived. It should show only once playback starts, so I assert !isShown() first and then await isShown() after player.start().

For the seat label I use a second test. It needs no engine shadow, only the Device shadow from EditDialogFragmentTest, so the two stay independent. The test opens the seat panel the way a user would, by checking the seat_controller CheckBox inside the KaraokeFragment found by its class-name tag. It then idles and reads the host seat's seat_name from the SeatsFragment found by its simple-name tag. Asserting the literal "Me" pins what the user sees, not an internal flag.

This sits alongside the wider work. OkeLiveImpl's setUserProvider now queues the request itself, giving a compere's song COMPERE_SEATS (8). RoomMenuJobsTest checks that the same tune button opens the compere's settings sheet. These tests should keep to what the stage shows: the button's timing and the host seat's label. Whether the production code already satisfies both still needs confirming when they run.